When a four-part sphere panorama is followed by another four-part panorama in the same session, the second one's brightness balancing is skewed by the first. Each part's correction is computed from totals that still include the earlier panorama's parts. Every four-part panorama should be balanced only from its own four images, so that equally bright parts get no correction, whatever was shown before.

Sphere4Plugin keeps per-part brightness totals in RGBvalue0 to RGBvalue3 and probably derives the per-part offsets from them. The test reads those offsets as yawOffset, pitchOffset, rollOffset and zoomOffset. For the parts scene, with greys 40, 80, 120 and 160, they come out as 100 divided by each grey, so the target looks like the mean brightness. Nothing clears these fields when a new panorama arrives, so they keep accumulating. The values are correct for the first panorama loaded and wrong for every later one. I will reset all four totals in SetPanoData, right after super.SetPanoData and before the model is built, because that is where a new panorama begins. Clearing them when the load finishes would be riskier, because the balancing may still read them at that point.

The existing test already loads the unevenly grey parts scene. I am adding a second sphere4 scene named "even", whose four parts are all grey 100, and loading it with loadPano after the first scene. Its offsets must all be 1 within 1e-3. That checks two things: no brightness carries over from the earlier scene, and equal parts get no correction. The wangle scene loaded afterwards should behave as before.